The world-select screen code is harder to read than it should be. The header animation field is called bobOffset, but it holds a scale factor: the triangle wave computes a value between 1 - half and 1, and drawHeader passes it as both scale arguments of the header sprite. There is also leftover noise, such as an explicit widening cast in the scroll easing and a "+ 0" on a sprite coordinate. Names and expressions should say what the values actually are, and the screen should behave exactly as before.

The per-frame update in CCWorld advances bobTime and computes Math.abs(bobTime % range - half) - half + 1. The comment says that with range 0.4 this moves between 0.8 and 1.0 and is used as the header scale. drawHeader then passes bobOffset as both the x and y scale of sprite 569. "Offset" suggests a position delta, so a reader expects it to be added to a coordinate. I am renaming the field to bobScale. I am not changing the formula, because the scale is already correct. This is a naming problem only. Sibling classes follow the same convention: CCLevel already calls its own triangle-wave result blinkScale.

There are two small cleanups alongside. The sprite 551 call in the rating area writes "baseX + 0". Dropping the zero changes nothing. In the scrollX easing, the result of CCPUB.getOffset is added to scrollX cast to double and then truncated back to int. If getOffset returns double, int promotes automatically and the explicit cast does nothing. If it returns float, removing the cast moves the addition from double to float precision. Screen coordinates are small, so the int result should probably be the same, but I still need to confirm getOffset's return type before relying on that. The clamping to the hard scroll limits that follows is untouched.

Nothing outside this class reads bobOffset, because it is private. The rename therefore stays local, and no callers need updating. A test can only pin behaviour. For a few bobTime values, the header scale should stay within [0.8, 1.0]. For given scrollX and scrollTarget inputs, the eased scrollX should match what it produced before.